The fragment-manager calls in GameRankActivity use unclear short names like u(), g() and r1(), so it is hard to see what the code does or whether it is right. They should read as the normal FragmentManager and FragmentTransaction calls, matching the other activities, with behaviour unchanged.

In GameRankActivity, replaceFragment calls getSupportFragmentManager().u().g(android.R.id.content, fragment, tag) inside safeCommit. popBackStack(String tag) finishes the activity when r1() returns false. The tag argument is ignored. These names say nothing about their behaviour. From how the sibling activities use them, u() begins a transaction, g(...) adds a fragment to a container with a tag, and r1() pops the back stack at once and reports whether anything was popped. So I map them to beginTransaction(), add(...) and popBackStackImmediate(). The pop-or-finish logic and the unused tag stay exactly as they are.

The same renaming is going through GameDetailActivity, ProfileActivity, LogoutAccountActivity, DiscussionActivity and CountryLiveActivity. Some of those still keep .g(...) or .N(...) after beginTransaction(), so they probably need a second look. A test should pin that replaceFragment adds the fragment under the given tag in android.R.id.content. It should also check that popBackStack finishes the activity only when there is no back-stack entry to pop.